The `@Override` annotations on `apply1` and `apply4` in `World2$frame` carry trailing comments naming `gnu.expr.ModuleBody`. The class already says `extends ModuleBody`, so the comments repeat it. Remove this noise so the overrides read like ordinary Java and stay consistent with the surrounding code.

`World2$frame` extends `ModuleBody`. It overrides `apply1`, which dispatches one-argument calls by `method.selector`, and `apply4`, which handles four-argument calls such as selector 8 registering a component and selector 13 dispatching an event. Each `@Override` has a trailing comment naming `gnu.expr.ModuleBody` as the declaring type. The compiler already checks that these methods override something in the superclass, and the class declaration names that superclass. The comment adds nothing, and it could go stale if the hierarchy ever changes. I am dropping only the trailing comment and keeping the annotation itself, so the compile-time override check stays in place.

Nothing changes in behaviour. The method signatures, the `throws Throwable` clauses, the switch bodies and the Javadoc all stay as they are. Other overrides in the file may carry the same comment, and I still need to check them so the style is consistent. No test is needed beyond the class still compiling.